The "next level" routing code in the quiz and answer screens stores the saved progress marker in local variables with inconsistent, misleading names, such as nobasicoUR6 or a bare x. We want uniform, descriptive naming so the routing logic is easier to read and compare across levels.

In the answer screen for level 4, the next button reads "nombre5" from the user preferences with a default of "". If the value equals "co5", it opens Opcion5_acertada; otherwise the player goes to the unsolved level 5 screen. The value sits in a variable called nobasicoUR6. That name is unclear, and its number doesn't match the level it checks. Sibling screens use nobasicoUR4, nobasicoUR5 or just x for the same thing. This makes it easy to misread which level a block handles.

I'm renaming the variable to prox_nivel here and in the matching blocks of most of the other screens, so those "next level" checks read the same way. I'm not pulling this into a shared helper. A rename keeps the change mechanical and behaviour-neutral. The preference keys, the marker strings and the intent targets stay exactly as they are. No test can tell the difference; the only requirement is that each screen still compiles and routes solved and unsolved levels as before.